The track-info dialog flow calls removeDialog and showDialog with the bare literals 3 and 2. A reader has to remember that 3 is the loading/progress dialog and 2 is the track-info dialog. The many runnables and listeners that open the info dialog should name these dialogs clearly so the intent is readable and stays consistent.

Right now this fallback runnable calls owner.removeDialog(3), clears the track info, prepares the dialog, fills infoTitle, infoDescription and the other fields from the item, sets infoReady, and then calls owner.showDialog(2). The same removeDialog(3)/showDialog(2) pair is repeated across many runnables and TrackInfoListener callbacks. Some of them carry comments like "progress dialog" or "dialog 3 is closed before dialog 2 opens" only because the numbers say nothing by themselves. I want named constants on AudioplayerActivity, DIALOG_LOADING for 3 and DIALOG_TRACK_INFO for 2, and every caller should use them. That is better than adding more comments or a helper method, because it keeps each call site's ordering exactly as it is.

The ids have to stay the same values. Probably onCreateDialog on the activity switches on these same ids, so it should use the constants too, and I still need to check that. Ordering and behaviour do not change. A test should pin down that after the fallback runs, the loading dialog is dismissed and the track-info dialog is shown once with infoReady set.